The Find feature tests keep repeating the same boilerplate. Each one reads a TextView's text through a cast chain and waits on an activity finishing with an anonymous Callable block. This makes the tests noisy and hard to read. I want the tests written as short, intent-revealing calls that behave the same.

In FindJoinTest the birthday check casts the view found under find_home_user_birthday_tv to TextView and reads its text. After the left button is tapped, the test waits for the activity to finish with an inline Callable that returns enter.isFinishing(). FindPostTest, FindProfileTest and FindMessageTest use the same shapes. FindProfileTest even keeps its own private text(View, int) helper. The cause is plain duplication. I'll move that helper into FindTestCase and add an Activity overload that reads from the window's decor view. I'll also add a waitForFinish(Activity) that wraps the existing waitFor.

Helpers in the shared base class beat per-test private helpers, because every Find test extends FindTestCase. Once the Callable blocks are gone, each file should drop the TextView, Callable and similar imports it no longer uses. Any remaining ones, like the sex TextView here, still need them. The assertions keep their values ("1990-5-8", "小佳", sex "2"), so the test already pins the behaviour. It only has to pass unchanged.